The horizontal recipe carousels and similar home-screen rows are hard to read. Layout managers are built with a bare `0` for orientation, so each call needs a comment to explain it. Several locals are named `context2`, `context3` and `context4`, which say nothing about their role. The code should state horizontal orientation by name and give these locals meaningful names, with no change in behaviour, so the rows are easier to maintain and review.

In `LatestRecipesRow`, `bindRecipes` builds a `LinearLayoutManager` with orientation `0` and `false` for reverse layout. A comment is needed to say that `0` means horizontal. The same pattern repeats in the other rows and carousels: flyer, recommendation, daily, article carousel, caption holder, PR curation, publisher and shopping-list rows. The numbered locals are unclear too. `openLatestRecipes` has a `context2` for the `startActivity` call and a `context3` for `router.createHomeIntent`, both read from `this.context`. `bindRecipes` has one numbered local for the `RecipeAdapter` and another for the `ScreenUtils.isTablet` check, both from `recyclerView.getContext()`. I'll replace `0` with `LinearLayoutManager.HORIZONTAL`, which has the same value, and drop the comments that only explained the magic number. Where a comment also says something else, such as adapter rebuilding or reverse order, I keep that part.

I'm renaming the numbered locals rather than inlining them. That keeps each call's shape the same and makes the diff easy to check. It also matters that the two calls in `openLatestRecipes` still read the holder's context separately, which I want to stay exactly as it is. The names follow where the value comes from and what it's for: `holderContext`, `intentContext`, `adapterContext`, `recyclerContext` and `imageContext`. The tablet decoration check, with `getItemDecorationCount() == 0`, stays as it is. Behaviour should be identical, so no new tests are needed beyond checking that the build passes and the carousels still scroll horizontally. I'll grep for other `LinearLayoutManager(..., 0, false)` uses in the remaining files.